The home game list screen does not build, and its wiring no longer matches the game view model it uses. On first load and on "retry" it starts the timing-chest request instead of the game list. It listens for game-list and authentication results under names the view model no longer offers. Several view-binding fields, an import and an event-reporting call point at names that do not exist. The screen should load and reload the game list, show the results and authentication outcome, and report its events as before, so the home tab works again.

Right now `lazyInit` and the retry button inside `emptyStateLayout.onError` both call `mViewModel.receiveTimingChest(null)`. The comment next to the retry says it reruns the same load that `lazyInit` starts, and everything the fragment observes is about the game list or authentication: `onGameListStateChange` takes a `ResultState<GameInfoV2>`. So both call sites are asking for the wrong data. The chest call also passes `null` to what was an `Int` parameter. The view model now has `getGameListV2(anchor_id: Int?)`, which posts into `gameListConfig`. Both sites should call that with `null`, so first load and retry stay the same request.

The observers refer to `mViewModel.gameInfo` and `mViewModel.gameUrlAuthResultLiveData`. In the view model, `gameInfo` is a plain field assigned during authentication, not a state stream. The results now go to `gameListConfig` and `authConfig`, which are built as typed `ResultState<GameInfoV2>` and `ResultState<GameUrlAuthResult>`. Those types match `onGameListStateChange` and, probably, `onGameUrlAuthentication`. I'll point `observeState` at those two. `GameRtpActivity` is being moved to `rtpConfig`/`authConfig` the same way, so the naming stays consistent across screens.

The rest is compile-level mismatch. The `ItemCardBinding` import comes from a bare `binding` package, while its sibling `ItemSmallCardBinding` lives in `tv.velnelin.live.home.databinding`. I'll import it from there. The avatar adapters use `avatarBinding.avatarImage`, and the luck-live card uses `actionText`, `firstImage` and `secondImage`. The generated fields are probably `image`, `btnAction`, `first` and `second`, so I need to check the layout ids before renaming. `ProfileCardBinding` still imports from the bare `binding` package, and I should check whether that import resolves too. `GameEventReporter.reportEvent` should become `report` in both places, the click on `main_ll_root` and the non-empty `luckLiveList` branch. I should check that signature as well. The reporting behaviour itself stays the same: one event per click, and one per state that carries a non-empty luck list, so each reload counts again.

The launch call near the end passes `gameEventFrom` as the named argument `fastLogin`. That looks like a value landing in the wrong parameter. The intent is to pass `null` for the slot before it and `gameEventFrom` in its own position. I need to confirm the parameter order of the called function rather than guess. A named argument would be clearer if I knew the right name, but the order has to be checked first.

On the retry lookup, `findViewById<TextView>(R.id.tv_retry)` inside the error scope may come back as nullable now. `IncomeBillFragment` is moving to `!!` for the same call. Here I prefer `?.`: if an error layout lacks the retry view, the screen shows the error without a retry button instead of crashing. The cost is that a missing view fails silently, which seems acceptable for a home tab. I could instead move the retry into a separate refresh path, but reusing `getGameListV2(null)` keeps one load path.

A test should check three things. Starting the fragment and tapping retry both trigger `getGameListV2(null)` and never the chest request. Emissions on `gameListConfig` and `authConfig` reach `onGameListStateChange` and `onGameUrlAuthentication`. A state with a non-empty `luckLiveList` reports `list_luck_room` and shows `topLayout`, while an empty list does not report. An instrumented check that the luck card binds cover, action and second image would catch any remaining binding-name mistake.